The module registration blocks still build a locally defined BindingRegistration wrapper after each factory binding is registered. They should use the library's own definition type instead, so these blocks follow the same registration path as the rest of the dependency-injection setup.

In ConnectionRequestBuilder, the lambda builds a factory binding for ConfigStateSource under the root scope qualifier. It indexes the binding with indexPrimaryType and then constructs a BindingRegistration from the scope and the binding. The result is thrown away, so only the constructor's side effect matters. Sibling builders such as DrawerRequestBuilder, ItemRequestBuilder and the view-hints initializers use the same pattern. I am replacing the wrapper with org.koin.core.definition.KoinDefinition everywhere, so no leftover BindingRegistration call keeps a separate path alive. Some siblings also need their raw Lambda superclass typed as Lambda<Unit>. This class already has that.

KoinDefinition takes the same pair of arguments, the module or scope and the factory. The call stays discarded. BindingRegistration probably has no remaining callers afterwards, which still needs a look. A test should start the module and resolve ConfigStateSource twice, checking that each resolve gives a fresh factory instance.